In the image slideshow, the thumbnail strip below the pager goes wrong when you page back and forth. Each time the pager rebuilds a page it had dropped, another copy of that page's thumbnail gets added. Thumbnails also end up out of order when pages are not built in sequence. The strip should always hold exactly one thumbnail per image, in page order, however the user swipes.

Right now the page-building code in the pager adapter creates a fresh ImageView for every page it instantiates, sets CENTER_CROP, the margin params and a click listener, and appends it to _thumbnails. A ViewPager only keeps nearby pages alive, so a destroyed page gets instantiated again later, and every rebuild appends one more thumbnail. Appending also means the strip's order follows build order, not page order. My fix is to tag each thumbnail with its position and look it up with _thumbnails.findViewWithTag(position) before creating one. If a thumbnail exists, I reuse it and only refresh its properties and click listener. Otherwise I insert it after the last child whose Integer tag is less than position.

I'd rather do this than clear and rebuild the strip in destroyItem, because the thumbnails should stay visible for pages the pager has dropped. It also keeps the fix to this one spot. The index scan only counts Integer tags, so any untagged child is ignored. Tests should swipe far away and back and check that the child count equals the number of images with tags in ascending order.